The click listener that clears the placeholder text in LantetiaEditReleativeLayout names its view parameter `arg0`, which says nothing about what it holds. Give it a clear name so the handler reads naturally and is easier to maintain, with behaviour left exactly as it is.

The anonymous OnClickListener attached to `e` takes its parameter as `arg0`. It uses it to fetch the Context, casts it to LantetiaEditText, and clears the text only when that text still equals the `R.string.saysomething` placeholder. The generic name is the only problem, and it hurts most in the `((LantetiaEditText)arg0).setText("")` call, where the reader has to work out that `arg0` is the same view as the local `e`. The conventional Android name is `v`, so I rename `arg0` to `v` in the signature and at all three uses.

This is a pure rename. The equality check against the placeholder, the cast, and the clearing all stay the same, so typed text still survives later taps. I could also change the redundant second cast to use the local `e`, but I keep this change to the name alone. No other file refers to this parameter, so nothing else has to change. No new test is needed. At most I would check by hand that tapping the field clears the placeholder and leaves typed text alone.